Many names in the game canvas code do not match what the things are, and that makes the chat and room code hard to follow. The public and private chat tabs, chat rooms, trade offers, the smiley grid, several form set-up calls, a status-icon helper and two settings sections all have names that suggest something else. For example, the section saved with the selected games is called "friends", and the one saved after images load has an opaque name. I want every one of these to have a name that says what it is, with no change in behaviour and no change to stored data.

Right now the message dispatcher in GameCanvas builds the chat tabs from ColorCycleScreen and MenuItem, and feeds them lines through processInput. It finds a private tab by comparing getValue against the sender and receiver ids. It keeps the current room in a ShopItem, wraps trade offers in unnamed.MenuEntry, and resets the smiley packs through ItemGrid.clearItems. None of these names tell a reader what the object does. ColorCycleScreen is the scrolling chat view. MenuItem is a private conversation with one partner, and getValue returns that partner's id. ShopItem is a room record, which the goods list also reuses. MenuEntry is an offer message that carries an offer id and builds its own accept and decline menu. The form calls have the same problem: initDateForm sets up the search form, initMenu the create-room form, and initSettings the player's own profile form. Message.kindFor returns an icon frame index, since its result goes straight into setIcon beside iconFor.

The fix is a rename throughout. I will not add wrappers or keep old aliases. Keeping both names would leave the confusing one in place for the next reader, and every call site needs updating anyway. The chat classes become ChatView and PrivateChatView, with addMessage and getPartnerId. The room record becomes RoomItem, the offer becomes OfferMessage, and the grid becomes SmileyGrid with clearSmileyPacks. The form initializers get names that match the form each one builds, and kindFor becomes iconFrameFor. I will leave the local variable shopItem alone where it holds goods in list 5, because there it really is used as a shop entry.

The record-store section constants need the most care. saveSelectedGames currently saves SECTION_FRIENDS, and the image handler saves SECTION_GXOP. The new names SECTION_SELECTED_GAMES and SECTION_IMAGES have to keep exactly the same bit values. If they don't, settings already stored on a device would no longer load. LoadingTask builds its load mask from these same constants, so it has to switch names in the same step. I still need to look at GameRecordStore to confirm each value is carried over unchanged.

The tab lookup in the private message case casts the found tab to ChatView before calling addMessage, even when it is a PrivateChatView. That cast only works if PrivateChatView is a subclass of ChatView. That is probably the case today with MenuItem and ColorCycleScreen, but I should check it stays true after the rename. The offer-removal loop in case 118 casts every entry of the first tab to OfferMessage. That was the old behaviour, and I am only renaming it, not changing it.

Other code needs the same update. LoadingTask creates publicChat, and in the same change its field and constructor argument go from game to canvas. StateManager gets the same field rename. FormFactory, Message, the grid class and every other user of the old class names also need updating. The project only compiles once all of them move together, so any reference I miss shows up as a build error, not a silent mismatch.

A test should show that nothing observable changes. Public and private chat messages should land in the same tabs as before. A second private message from the same partner should reuse the existing tab instead of opening a new one. An offer should appear in the first tab and disappear when its removal arrives. The status icon frame should stay the same for each status id. Settings saved before the change should load afterwards with the same section masks, and in particular the selected-games and image sections should still round-trip.